The click handlers in this file start their background work, record caught errors and build single-item lists through helpers with unclear names such as a7.t0_2.d, a7.g0_2.b, gb.i0_2.b, a7.g0_2.c and a7.e_2.g, plus a bare magic number 3. Nobody reading the handler can tell which thread a task runs on or what the extra arguments mean. The code should use the standard Kotlin and kotlinx.coroutines calls directly, so that the dispatcher, context and start mode are visible where the work starts. Behaviour must stay exactly as it is today.

SubscribeClickHandler switches on an action. Case 0 starts EditSuccessSuitsLoader for an EditSuccessfullyActivity. The last case starts LoadFinalBitmapCoroutine for a RemoveBgActivity. Both go through a7.t0_2.d(a7.g0_2.b(gb.i0_2.b), null, task, 3). Case 1 wraps its connectivity check in a try whose catch passes the throwable to a7.g0_2.c. It then sets the "subs" product type and wraps the built product in a list via a7.e_2.g before querying. Each of these helpers does something ordinary. Their names hide what that is.

Reading the call shape, I take a7.g0_2.b(gb.i0_2.b) to probably build a CoroutineScope over the IO dispatcher. The null and the trailing 3 probably mean "use the default context and start mode". So the launch becomes BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), with those defaults spelled out because Java has no default arguments. a7.g0_2.c in the catch probably wraps the throwable as a failed Result, which becomes ResultKt.createFailure(th). Its return value is discarded, as before, so the catch stays a no-op. a7.e_2.g probably builds a one-element list, which becomes CollectionsKt.listOf. I could instead rename the helpers in place. That would still leave a wrapper layer and the magic mask. Calling the library directly is clearer and matches what the other click handlers and BitmapLoadTarget are switching to. Some of those used CoroutineUtils.scopeOf rather than a7.g0_2.b, and they get the same replacement.

The main risk is an inference that is wrong. If gb.i0_2.b is not the IO dispatcher, or if 3 does not select the defaults, threading changes silently. I need to confirm both before swapping. Each task object is passed unchanged, with the activity and a null continuation, so the coroutine bodies themselves are untouched. Every launch still creates a fresh unscoped CoroutineScope per click. That matches current behaviour, and I am not changing its lifetime here.

Beyond this file, the new imports need adding in each handler, and CoroutineUtils imports drop where they go unused. I still need to check whether the a7 helpers and CoroutineUtils have remaining callers before deciding their fate. A test should pin down that case 0 and the last case still start their tasks off the main thread. It should also check that the product query in case 1 receives a list with exactly one product carrying the tapped productId and type "subs". Finally, a throwing connectivity check must still fall through to the isConnected branch without crashing.